The connectivity checks in PlayerSelector that run before loading player types and before submitting a player selection get their Context from an unclear static helper, com.facebook.f_2.e(). They should use the app's own Application context, as other network-dependent code does, so these checks stay readable, consistent and independent of an opaque external call.

Right now, loadAllTypes and submitSelection both call NetworkUtils.isConnected(com.facebook.f_2.e()) before they set a PlayerCallback on PlayerRepository. It is unclear what f_2.e() returns. It is probably an Application context, but nothing in the name says so, and it ties this class to a helper we don't own. TypeRepository reaches AppPrefs through the same call and is moving to AppController.getInstance(). For consistency I'll use that here too and import com.drareren.crickslab.Application.AppController. I'll leave the activity parameter alone. The surrounding logic doesn't change, only the Context source does.

One thing I still need to check is that AppController.getInstance() is set by the time either method can run, probably in the Application's onCreate. If it can be null, isConnected may throw. Other callers of f_2.e() across the project probably deserve the same swap. A test should confirm that the offline branch is still taken when there is no network, and that the callback path runs when connected.